In the database helper, the lookup and existence-check methods (exerciseExists, tipExists, tagExists, exercisehastagExists, watchlistExists, getWatchlistByID, insertWatchListItem, and the method that inserts a watchlist and reads back its id) keep their SQL text in a local named `str`. That name says nothing about what the string holds, and it makes these methods harder to read next to each other. Please give the SQL-holding local a name that says it is a query, the same in every one of these methods. Behaviour, SQL text and bound arguments must not change.

Each of these methods follows the same pattern. It builds a SELECT statement by joining table and column constants, stores it in a local String called `str`, and passes it to mDb.rawQuery with either an argument array or null. It then reads the Cursor through getCount() or moveToFirst() and closes it. The logic is fine. The only issue is the name: `str` only says the value is a string, not that it is the SQL being run. In a class this long, with many methods built the same way, a reader has to find the rawQuery call to learn what `str` is for.

I'm renaming the local to `query` in every method that uses this pattern: exerciseExists, tipExists, tagExists, exercisehastagExists, the watchlist insert that selects the newest WATCHLIST_KEY_WATCHLIST_TABLE_ID ordered DESC with limit 1, watchlistExists, getWatchlistByID, and insertWatchListItem. Using one name everywhere means the methods read the same way. I considered two other options. One is inlining the concatenation straight into rawQuery, but several of these statements already span two lines, and putting them inside the call would make the bind-argument arrays harder to match against the placeholders. The other is pulling the statements into static final constants. That would be a bigger structural change than a naming cleanup needs, and a few of these strings are only used once.

The SQL text stays exactly the same. That includes the mixed case in the watchlist insert's "from … order by … DESC limit 1", which I'm not normalising here, so the statements sent to SQLite are byte-for-byte unchanged. The argument arrays passed to rawQuery also stay the same, including the order in exercisehastagExists, where tagId is bound before exerciseId to match the two placeholders. How each method reads the cursor stays the same too: some use getCount() > 0, others use moveToFirst().

Since this is a local-variable rename in Java, the main risk is compilation. In each method I need to check that no other local or parameter is already called `query`, because that would be a duplicate declaration. A field with that name would only be shadowed, which is harmless here, but I'd still rather know about it. I also need to catch every later use of `str` in each method body. insertWatchListItem in particular carries on after the existence check, so I need to read the rest of it to make sure no later statement still refers to `str`. If one does, it has to be renamed too, or the method won't compile.

Nothing outside these methods should need to change, because the name is local and can't be seen by callers. Other methods in the class may still use `str` or a different name for their SQL. Whether to extend the rename to those is worth a look, but it isn't required for these methods to build and behave correctly.

For tests, the point is to confirm nothing changed. Existing coverage of these helpers should pass untouched: exists checks returning true for a present id and false for an absent one, exercisehastagExists respecting which argument is the tag and which is the exercise, watchlistExists being an exact, case-sensitive match on name, getWatchlistByID filling in id and name, and the watchlist insert returning the newly created id. If any of these lack tests, adding them is cheap and guards the bind order and return values against future edits. Beyond that, a clean compile is the main thing to confirm.